BookTest and OrderFormTest each carry their own identical helper. It moves the default time zone so the clock reads a given hour and minute, and hands back the zone to restore. The two copies can drift apart, and any new test that needs a fixed wall-clock time would have to copy the helper a third time. One shared version should live with the other test utilities. Every midnight-boundary test should keep behaving exactly as it does now.

Today BookTest has a package-private static clockAt and OrderFormTest has a private copy with the same body. Each saves TimeZone.getDefault(). Each then computes the offset that makes "now" read hh:mm, taken modulo a day with Math.floorMod. An offset above twelve hours is folded to a negative one so it stays in a sensible range. Each then installs a SimpleTimeZone with that raw offset. The tests that use it call clockAt(23, 55, now), clockAt(23, 53, …) or clockAt(23, 32, now), restore the saved zone afterwards, and check that the earliest slot rolls over to 00:00 of the next day. The logic is correct. The problem is only the duplication.

The test helper class Host already holds shared helpers like start, nextStarted and waitFor, so I move the function there unchanged as a public static. I could have made OrderFormTest call BookTest's copy instead, but that ties one test class to another for a helper that belongs to neither. Host is the natural home. I bring the SimpleTimeZone and TimeZone imports with it. SimpleTimeZone is dropped from both test files, but TimeZone stays because they still hold the saved zone. The callers simply change to Host.clockAt. The fold at 43_200_000 ms and the floorMod stay exactly the same, so the offset for any given now is the same as before. The existing midnight tests remain the check that nothing changed.